In GroupAttributes, getUserAndGroupName collects a user's group names plus the user's own name into a local simply called `vector`. That name says what type it is, not what it holds, which makes the method harder to read. Rename it to describe its contents, without changing behaviour.

getUserAndGroupName builds a query in a StringBuffer and walks the returned collection. It adds each non-null, non-empty group_name, closes the collection, and appends userName if it is not already present. It then returns the list, or wraps a DfException in a WrapperRuntimeException. The local that accumulates all this is called `vector`, which only repeats its type. Calling it `names` says it is the set of principal names (groups plus the user) that the caller gets back.

This is a pure rename inside one method, so the Vector type, the List return type, the duplicate check and the exception handling all stay as they are. I'm not switching to ArrayList or generics here because that would widen the change past readability. Every use in the method has to change together: the declaration, the add inside the loop, the contains check, the add of userName, and the return. No new test is needed.